The category screens set up their status bar and register their theme broadcast receiver using bare numbers: an SDK level of 21, window flag values such as 67108864 and Integer.MIN_VALUE, and a receiver flag of 4. Nobody can tell what these mean without looking them up. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In ThemeEachCategoryActivity.onCreate, the version check compares against the literal 21. The window then has flag 67108864 cleared and Integer.MIN_VALUE added before the status bar colour is set to colorAccent. The existing comment already says what these do: clear translucent status and enable drawing of the system bar background. So the values correspond to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. The receiver registration passes 4 as its flags argument, which matches ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the named constants rather than adding local constants or only adding comments, because the framework names are canonical and the compiler checks them. They also compile to the same values, so behaviour stays the same.

This needs an import of android.view.WindowManager. ContextCompat is probably already imported, since the registration call seems to go through it, but I'll confirm that. WallpaperEachCategoryActivity uses the same literals, written there as -2147483648, and also compares resultCode against -1 instead of RESULT_OK, so I'll fix it in the same way. There is no behavioural test to write beyond making sure both screens still colour the status bar and still receive the theme broadcast.